The feed moment action item view holder's binding exposes only the view holder itself. Its layout cannot bind to the item's own data object or to an interaction handler for clicks. Other view holders are moving to a pattern with a per-item VO plus an interaction callback. This one should support the same pattern so the layout can render and react without manual glue code.

Right now AppVhFeedMomentActionItemBinding has a tvContent TextView and a bindable mVh of type DataBindingViewHolder, with setVh and getVh. Nothing typed for the item data or the click handling reaches the layout, so anything the layout shows has to be pulled through the generic view holder. Many sibling bindings are getting the same pair of variables: labels, recommend item, king view pager, search good model, info chunk and recommended user. I want this one to match them. It gets a bindable mVo of type FeedMomentActionItemVO2 and a bindable mItemInteract of type FeedMomentActionRecycleItemInteract, each with an abstract setter and a getter, mirroring setVh and getVh.

The XML layout needs matching vo and itemInteract variables, and the Impl binding needs to implement the new setters. The two types need to exist in modules.global.widget, probably with work still to do there. The adapter or view holder code then has to call setVo and setItemInteract. A test should check that after binding, getVo and getItemInteract return the objects that were set.